On the courier point detail screen, if the first load never puts a point on screen, the screen can stay empty. This happens when the load is interrupted or its result is discarded as stale. Coming back to the screen does nothing, because resuming only refreshes silently when a point is already shown. The screen should recover by itself and load the point again, with the spinner, so couriers are not stuck on a blank page.

Today onResume resolves userId and reschedules autoRefreshRunnable. It then calls loadPoint(silentRefresh = true) only when point is non-null, on the assumption that onCreate handles the first load. If that first load fails to land, point stays null and resume never tries again. A load can fail to land when its callback sees requestVersion != loadVersion and bails out. In that early return the code clears isLoading so later loads aren't blocked, but it then just returns. If nothing newer fills point, the screen stays empty. I'll add an else branch in onResume that calls loadPoint(silentRefresh = false) when pointId > 0 and userId > 0, so a bad id doesn't spin forever.

In the stale-version branch, when point is still null, I'll start a non-silent load. I'll do that only while lifecycle.currentState is at least RESUMED, so a backgrounded activity doesn't fetch and onResume covers it later. That needs the Lifecycle import. I'd rather do this than drop the version check, because the check still protects against applying out-of-order results. Tests should cover two cases. A resume with a null point should show the spinner and issue a load. A stale result arriving while resumed with no point should trigger exactly one reload, and none while paused.